The food/nutrition bottom sheet repeats its list items when it recomposes or receives the same data again: the nutrients for a food, or the foods for a nutrient, pile up as duplicates. The sheet should show exactly the items in the current data, with no duplicates.

In FoodNutritionValueBottomSheet, a `when` on the data type copies title, description and image into state. It then calls `nutriations.addAll(data.nutritions)` for a food, or `foods.addAll(data.foods)` for a nutrient. The scalar fields are overwritten each time. The lists are only appended to, so every time this block runs again with data, the same entries are added once more. That is why the sheet shows repeated rows.

I could clear and refill every time, but that churns the observable list and triggers needless recomposition when nothing changed. Instead I compare a snapshot (`toList()`) with the incoming list. Only when they differ do I clear and then add. This also swaps the contents correctly when new data arrives, and keeps the order from the incoming data. A test should feed the same data twice and check the list size stays equal to the source. It should then feed different data and check the list is replaced, not appended.